In CommissioningConnectingActivity, the connecting branch of setConnectingView is hard to read. It sets visibility with raw integers, one held in a throwaway local, reuses a single variable for two different views, and ends with a needless return. It should read plainly and behave exactly as it does now.

Right now, when connecting is true, setConnectingView puts the connecting text on contentTextView. It then stores 0 in a local called use1 and calls findViewById on layout_threestep, saving the view in a variable named findViewById. It applies use1 as the visibility, reassigns that same variable to comissionconnect_anim, and sets it to 8. A comment explains that 0 and 8 mean VISIBLE and GONE. The method also ends with a bare return. None of this is wrong, but the magic numbers, the local that shadows the method name and the reused variable make a simple step look tricky.

I'll use View.VISIBLE and View.GONE directly, chain each findViewById call with setVisibility, cut the comment down to what it means, and drop the return. The constants have the same values, so behaviour does not change. The else branch stays as it is, and it still leaves visibility untouched. I'll confirm View is imported, since the local variable already had that type. A check only needs to show that connecting=true shows the three-step layout and hides the animation.